The app's update check decides whether a remote version is newer than the built-in "1.0.50" by gluing the numbers together. Releases like "1.1.0" or "2.0.0" come out smaller and are reported as not newer, so users never get the prompt. Version checks should compare major, minor and patch numbers in order, so any genuinely higher release triggers the update.

Right now `versionCompare` splits both strings on dots and dashes and appends each numeric part to a string. It then parses the two strings with `toInt()` and compares the results. "1.0.50" becomes 1050 and "1.1.0" becomes 110, so a real minor bump loses. "2.0.0" gives 200 and loses too. Part lengths carry no weight, so any part with fewer digits than the current one skews the result. There are also failure paths. A remote string with no numeric part in the compared range yields an empty string, and `toInt()` throws on it. Long versions can concatenate past the `Int` range.

I'll keep the existing rule of comparing only as many parts as the shorter version has. I'll fold over those indices with an integer accumulator. Once a part differs, its `compareTo` result sticks; otherwise I compare the new part against the current one, treating non-numeric or unparseable parts as 0. Newer means the result is positive. This also avoids the throw on empty input. A test should pin "1.1.0", "2.0.0" and "1.0.51" as newer. It should pin "1.0.50", "1.0.49" and "0.9.99" as not newer, and check that a suffix like "1.0.50-beta" is not newer, because the extra part is never compared.